The add-payment screen runs its per-order countdowns through the core module's own timer helper instead of Android's standard countdown timer. Moving it onto the platform timer means the screen no longer depends on that helper, which matters as the core utility package is reworked. Countdown behaviour must stay the same: per-second ticks, a completion callback, and every timer cancelled when the page exits.

Today `countDownMap` keys a `CountDownTask` by order id. `startCountDown` first cancels any timer already held for that order, then builds a new one from `countDownTime * 1000` with a 1000 ms interval. Its `onTick` passes `millisUntilFinished / 1000` to `block`. That is integer division, so 89999 ms shows as 89 s. The anonymous object's shape (millis in the future, interval, `onTick`, `cancel`) matches `android.os.CountDownTimer`. So swapping the import and the map's value type is the smallest change, and it is cleaner than writing another in-house wrapper.

`CountDownTimer` makes `onFinish` abstract and only runs after `start()`. I still need to check that the rest of `startCountDown` overrides `onFinish` by that exact name and calls `start()`. I also need to check that the exit path still cancels every entry in the map. The platform timer posts callbacks on the looper of the thread that creates it, so `startCountDown` should probably only be called from the main thread. A zero or negative `countDownTime` should simply finish at once. Tests should pin down the truncated seconds passed to `block`, that restarting the same order id cancels the earlier timer, that `complete` fires once, and that nothing ticks after the page exits.